The picture gallery pager has several rough edges. Tapping the download button when the gallery holds no pictures crashes the screen. If a download fails, the user still sees a success message with a file path, and that path contains a doubled storage folder. If the gallery fails to load, the message is blank or empty instead of the server's reason or a plain fallback. Each picture's event id is never stored. Network clients and file streams are also left open when requests or downloads end. The screen should handle all of these cleanly and tell the user what actually happened.

In the download click handler I read `mViewPager.getCurrentItem()` and then call `alGallery.get(currentPosition)`. When the gallery is empty the pager reports position 0 and `get(0)` throws, so the screen crashes. The pager positions follow `alGallery` indexes, so comparing `currentPosition` against `alGallery.size()` and breaking out when it is out of range is enough. I could instead disable or hide the button while the list is empty, but then the button state has to track every load result. A check at the point of use is smaller and covers any route that leads there.

The gallery loader fills `success` from `LoginMessage` but never fills `error`. The failure toast in `onPostExecute` therefore shows whatever `error` already holds, probably nothing useful. I will read `ErrorMsg` next to `Success`. `optString` returns "" when the key is absent, and an exception before parsing leaves the field as it was. So the toast should use `TextUtils.isEmpty` to cover both null and "", and fall back to a generic load-failed message. That message needs a string resource, `R.string.load_failed`, and I need to confirm it exists or add it. The profile, notification and gallery grid screens have the same gap, so they get the same treatment and share the resource. In the parse loop, the "EventId" value is passed to `setEventName` and then overwritten by "EventName", so the id is lost. It should go to `setEventId`, and I need to check that `MainGalleryPojo` has that setter.

The `DefaultHttpClient` is created inside the try block and never shut down. I will move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, so the connection is released on the success path, on a non-200 status and on any exception. The sibling screens use the same pattern and need the same fix.

`DownloadFileFromURL.doInBackground` always returns null, and it closes its streams only after a full copy. Any exception skips both `close` calls and leaks the file handle and the connection stream. `onPostExecute` then shows the saved path whether or not anything was written. I will declare `input` and `output` before the try, close them in a finally block with null checks, and return `f_url[0]` right after the flush. A null result then means failure, and `onPostExecute` can show "Download failed" and return early. A separate boolean result would read more clearly, but the task already returns a String that nothing uses, so a null check is the smallest change. The displayed path joins the external storage directory with "/sdcard/Sample School/", which doubles a folder. I will drop the "/sdcard" part. The path is only shown to the user, never opened, but I still want to check that `PATH` really points at the external storage root so that the message matches where the file lands.

Edge cases: a Success of exactly "false" still skips parsing, and the pager is still shown only for "true", so those rules stay as they are. A failed download can still leave a partial file behind. I am not handling that here, only reporting the failure. `Log.e` receives `e.getMessage()`, which can be null for some exceptions, and I should look at how that behaves.

Tests should cover tapping download with an empty gallery, which must not crash. A load reply with Success "false" should toast its ErrorMsg, and a reply with no ErrorMsg should show the fallback text. The parsed items should keep both event id and name. A download that fails midway should show "Download failed", and one that succeeds should show a path without a doubled folder. The connection manager should be shut down on every exit from the loader.